The save handler in the device management dialog reads the device name, purchase date, end date and notes into locals named v1, d1 through d7, dateStart, dateEnd, dateEndDay and their "2" variants. These names say nothing about what they hold, and some mislead: dateEnd actually holds the purchase month input. That makes the handler hard to read and easy to break when someone maps a field to the wrong DeviceModel property. Please give these locals names that match their meaning. Saving must behave exactly as it does today.

Today the save click listener finds the name EditText and reads it into v1. It looks up six date inputs as dateStart, dateEnd, dateEndDay, dateStart2, dateEnd2 and dateEndDay2, plus notes, and copies their text into d1 through d7. If v1 is empty it shows the toast "请输入设备名称". Otherwise it builds DeviceModel(v1), fills the purchase and end date parts with "-" when blank and the notes with "暂无" when blank, and inserts the device at index 0 of deviceList. The logic is fine. The naming is the problem. dateStart, dateEnd and dateEndDay are bound to tv_date_1_year_key, tv_date_1_month_key and tv_date_1_day_key, so "start" means year, "end" means month, and "endDay" means the purchase day. Anyone matching d2 to purchaseDateMonth has to trace it back through the view IDs to be sure.

I'll rename by meaning, taking the cue from the DeviceModel properties being assigned. The value strings become name, purchaseYear, purchaseMonth, purchaseDay, endYear, endMonth, endDay and notes. Their EditTexts get an "Input" suffix: purchaseYearInput, endMonthInput, notesInput and so on. That way a view and its string never share a name. This matters most for notes: the EditText is currently called notes, and I want that name for the string, so the view becomes notesInput. I'll keep each findViewById for now instead of extracting a helper or binding object. The point is to make the mapping readable, and changing how views are fetched would widen the scope without helping that.

The names endYear, endMonth and endDay also match property names on newDevice. That is not a conflict, because the assignments go through newDevice.endYear and similar, and the bare names on the right resolve to the locals. Names like year or month alone would be ambiguous between the two dates, so the purchase and end prefixes are needed.

Nothing outside the listener should have to change, since these are all locals inside the lambda. I still need to check that nothing later in the listener, past the insertion into deviceList, refers to v1 or the d-names. That code probably persists the list and dismisses the dialog, and any leftover reference would fail to compile. The existing comments about the required name and the "-" and "暂无" placeholders remain accurate and stay as they are.

Because behaviour must not change, a test should pin the mapping exactly. Enter distinct values in each field and save. The new first entry of deviceList must have the name, the purchase year, month and day taken from the tv_date_1 inputs, the end year, month and day taken from the tv_date_2 inputs, and the notes as typed. A second case with all optional fields blank should yield "-" for every date part and "暂无" for notes. A third with an empty name should add nothing and show the toast.